The favorite exclude list task and the auto-favorite step of thread list reloading each get their exclusion titles from their own NG-list store API. Both should draw on one shared exclude-list source, so the two paths always filter against the same titles and stay in step.

Right now GetFavoriteExcludeListTask loads titles by calling NGListStore.Holder.load(context) and then iterating NGListStore.Holder.getTitles(), imported from common. ReloadThreadListTask does something similar through core.NGListStore.TitleWords.load and getWords. That is two different store entry points for what is conceptually one exclusion list, and they can drift apart. I want both callers to go through a single store in the o package, next to DatabaseHelper, first calling create(context) and then iterating whatever load() returns. The loop body stays the same: each title is normalized with TextUtil.normalizeTitle, and in this task it is appended only if indexOf returns -1, so duplicates after normalization still collapse.

One open question is whether create is cheap and idempotent, since it runs on every call. I should check that. The other NGListStore call sites and imports also need a look so the old API can be retired. A test should check that a title that normalizes the same as another appears only once in the exclude list.